The cash withdrawal screen, which is also the base of the balance inquiry and mini statement tabs, has several faults. It crashes when the system recreates it. It keeps receiving location updates after its view is gone. It crashes on an amount like ".". It can keep a stale device type. It accepts short Aadhaar and nine-digit mobile numbers. It prints the Aadhaar-derived hash, IMEI, PID block and encrypted payload to the log. It labels the mobile number as "Transaction ID". It shows no dialog when a reply lacks ExtraDetails rows. All of these should behave correctly.

The fragment takes MerchantID, retailerIDD and token through its primary constructor and has no other one. When the system restores a fragment from saved state, it instantiates it reflectively with no arguments, and that fails. If I give every parameter a default of "", Kotlin emits a no-argument constructor. BalanceInquiryFragment, MiniStatementFragment and TransactionReport need the same defaults. A restored instance then starts with empty values instead of crashing. That is a known limitation, and I will state it in the TransactionReport comment.

getLocation builds a LocationListener as a local variable and registers it with the LocationManager, and nothing ever unregisters it. The listener outlives the view and keeps writing LATSTR and LONGSTR into a dead fragment. I will hold the listener in a lateinit field and call removeUpdates on it in onDestroyView. Each new view then registers its own listener through getLocation. One edge case needs a look: if onDestroyView can run before getLocation has assigned the field, the lateinit access throws. I need to confirm that getLocation runs on every path through init.

The amount watcher calls toDouble on whatever text is present, so a lone "." or "-" throws inside afterTextChanged. toDoubleOrNull with a fallback of 0.0 lets the existing limit logic treat such input as too small rather than crashing. In the device radio listener, DeviceType is set only when the matching RD service package is installed. If the user picks Morpho after Mantra and Morpho's app is missing, the store opens but DeviceType still says Mantra, and capture would go to the wrong app. Clearing DeviceType at the start of each change fixes this, and the comment should say it stays empty.

In validation, Aadhaar is rejected only when it is empty, so I will also reject anything under 12 characters. The mobile check allows nine digits while the live watcher wants ten, and the existing comment admits the mismatch. I will make the threshold 10 so both rules agree. In generateCheckSum, the SHA line of the checksum string, the IMEI line, the PID line and the Log.d of the encrypted Checksum print customer and capture data to stdout and logcat. I will drop those four and leave the IP address and coordinates lines as they are. In the detailed status dialog, the number field reads "Transaction ID" but shows the Mobile value, so the label becomes "Mobile".

Reply handling has two problems. For Status 1, getJSONArray on a missing key throws before the null check can help. For any other status, the code always reads the array, so an empty or absent ExtraDetails lands in the catch, which only dismisses the progress dialog and shows the user nothing. I will switch the presence test to optJSONArray. Both branches will then use the detailed dialog when rows exist and the short one otherwise, and I will rewrite the comment to match. The commit of return_response stays before either dialog in both branches.

Tests should capture System.out and ShadowLog during confirm and assert that the Aadhaar number, the device id, the Base64 PID prefix and "Encryption" never appear, while the success dialog still shows. Useful additional cases are a non-success reply without ExtraDetails producing the short dialog, the radio switch to an uninstalled app leaving DeviceType empty, and recreation of each tab from saved state.